Opening the music station from elsewhere in the app, such as a music tag's page or a song's "around" entry, does not land on the station's slide pages. Nothing answers the station's link when it is asked for through the plugin. The station should open as swipeable detail pages over its songs, starting on the song the caller named, so that callers outside the detail screen can take users into the station. A test should show this end to end.

Today the test class only covers sliding within a station that is already open on the photo detail screen. The station page list manager starts on list type 0. PhotoDetailActivity only understands a wrapped PhotoDetailParam, a work link or a "photoId" extra. A kwai://musicstation link with no param therefore falls through to the normal single-photo path, and the plugin that callers would use to reach the station is probably not registered with PluginManager at all.

The plan is to add a MusicStationPluginImpl and register it. Its openOldMusicStation and startSongAround both send the station link through PhotoDetailUtils.openMusicStationByUri, and isMusicStationScheme recognises the link by its host. PhotoDetailActivity checks for that link only when detailParam is null. It splits the photoIds query parameter on commas into the biz param's referred ids, hands off to handleMusicStationUri, and shows the slide pages for the resulting JalraTra id. I send the link through the existing detail screen rather than a separate station activity, because slide pages, the data source and the page list already live there. The page list manager's default also moves to type 100, the slide list, so a page opened on the station waits on the right list. Its class comment has to change with it. Edge cases include an empty or missing photoIds parameter, in which case no refer ids are set, and intents that already carry a param, which keep their old path.

The new test starts from HomeActivity and gets the plugin through PluginManager. It calls openOldMusicStation with the tag-v2 page type and photo "3". It asserts that the started intent is the station scheme. It then builds PhotoDetailActivity from that intent and pins both the adapter count of 2 and the current photo id "3".